Project tree entries cannot be placed in a scene alongside its shapes. A scene needs to hold nodes of the project tree and walk over them, and for that each entry has to act as a tree node. It must give its title, say how many children it has, and report the box its located captures cover. An entry whose folder has no captures should report an empty box.

Today Entry is a standalone class. It keeps a name, its ConnectionRegistry source, a directory taken from that source's location, and a list of child entries, but it is not a node type the scene side can handle. The scene catalog keeps ItemNode objects and hands the Entry ones to visitors, so I make Entry extend ItemNode and pass the source to the super constructor. getTitle returns the entry's name. size returns the number of children, which is probably what tree code expects from a node. I still need to check what ItemNode's constructor does with a null source, since Entry allows one.

For getExtent I build a Drawing and widen it with the position of each located file in the directory. I filter with AudioFile.pathFilter and create the AudioFile the same way the catalog does when it reads its shapes. When the directory is null or not a folder, the Drawing stays empty, and an IOException while listing is logged rather than thrown, so callers always get a box. I recompute the box on each call instead of caching it, because captures can be added while the program runs. Tests should check that a folder with no captures gives an empty Drawing, that two captures give a box containing both positions, that size follows addChild, and that getTitle matches the name.